The player interface method `getBufferPercent()` does not return a buffer percentage. It returns the chosen clarity (version id). Callers use it to set the playback definition, to pick the m3u8 entry, to mark the selected clarity in the menu bar and to report the video rate id in pingbacks. The name misleads anyone reading or extending the player. Rename it so the name says what it returns, with no change in behaviour.

In the base player fragment, `getBufferPercent()` just returns `clarityIndex`. Its own debug log already says "getCurrentClarity", and there is a comment admitting that it "returns clarityIndex". Every caller treats the value as a version id. It goes into `playInfo.setDefinition`, into the `m3u8.getVerId()` match and into the play-record call that passes `playUrl`. Outside the fragment, `PlayerMenuBar` compares it with `version.getVerId()`, and `PingBackPlayerListener` sends it as the video rate id. So the problem is only the name. I am renaming it to `getCurrentClarity()` and not adding a separate accessor next to it. Keeping `getBufferPercent()` alive would leave a misleading method that someone could later "fix" to return real buffer data, and that would quietly break clarity selection.

The method is declared on `PlayerControlView`, so the interface, both delegating listeners (`CompositePlayerListener` and `PingBackPlayerListener`) and every call site have to move together, or the build fails. That failure is useful: it will point out any implementer I miss. I should probably also search for other implementers or reflective or string uses of the old name. The existing comment in the fragment gets updated to the new name.

No logic changes. The m3u8 loop still takes the first `verId` match and still leaves the previous path in place when nothing matches. A test only needs to check that `getCurrentClarity()` returns the current `clarityIndex`, and that the menu bar picks the entry whose version id equals it.